The gradient sheet's "on" chip has no check mark, while its "off" chip does. The "on" chip should show the same check as the "off" chip when it is selected, so that both choices look consistent and the selected state is clear.

ComposableSingletons holds one static ComposableLambdaHolder per reusable composable body, up to lambda10. Each is built from a key, a body taken from DeviceStatusCompanion, and a false flag. The check for the "off" chip is lambda9, which wraps DeviceStatusCompanion.lambda9Body. Nothing exists yet for the "on" chip's check, so the sheet has nothing to render there.

The body is identical to the "off" check, so I reuse lambda9Body and do not write a second copy. I still give it its own holder, lambda11, rather than pointing the "on" chip at lambda9. Two call sites sharing one holder would also share one key. A separate key keeps the two groups apart, and "lambda11".hashCode() is a stable, distinct value. The gradient sheet's "on" chip then needs to pass lambda11 as its check content, probably only while it is selected. A test should confirm that the check appears on whichever chip is selected and on neither chip otherwise.